The contact picker has several faults. The A–Z index strip has no R, S or T, so contacts under those letters cannot be jumped to. The strip also gains a duplicate set of letters each time the window regains focus. Tapping the list footer can crash or act on a row that does not exist. Tapping a selected contact often fails to deselect it and adds it again instead. Removing a picked contact from the thumbnail row can leave the OK button and its count wrong, or remove the wrong person. Picking contacts should behave predictably.

Start with the index strip. `indexLetters` jumps from "Q" straight to "U", so it holds 24 entries and R, S and T are missing. The per-letter height is the strip's height divided by the array length, and a touch's y divided by that height picks the letter. The fix is to insert the three letters in order. The array length then becomes 27, and the example in the height comment should change to match: 560 / 27 is 20 px per letter with 20 px left over. BlackListActivity has the same array and a height example of its own, and it needs the same change.

Next, the duplicates. onWindowFocusChanged runs on every focus gain, not only once, and it calls getIndexView. getIndexView appends a TextView per letter to `layoutIndex` without clearing it first. After a dialog or another activity returns, the strip holds two or three copies of the alphabet crammed into the same height. Clearing `layoutIndex` at the start of getIndexView makes the method idempotent. I prefer that to a "built once" flag because the height is recomputed on each call anyway, and a rebuild picks up a changed layout height.

Then onItemClick. It subtracts one for the search header and only checks `position >= 0`. The list also has a footer (`mFootView`), so a footer tap arrives as `adapter.getCount()` and `adapter.getItem` is asked for an index past the end. I add an upper bound of `position < adapter.getCount()`. In BlackListActivity the matching bound is `listData.size()`.

The deselect and add logic compares `userID` with `==` and `!=`. userID is probably a String that is parsed fresh each time. In that case two Login objects for the same person rarely share a reference: the deselect branch never matches, and the add branch treats the same user as new. Switching to `equals` fixes both branches. I assume userID on the selected side is never null. That still needs a look, but it already has to be non-null for the existing loop to be meaningful.

The thumbnail remove listener is the messiest part. It loops over the children only to find `j == pos`. It sets the OK button's visibility from `mSelectedUser.size()` before the removal, so removing the last selection leaves the button visible. It then removes one view in place. Every other thumbnail's listener keeps its captured `pos`, and after the first removal those indexes are stale: a later tap can clear the wrong entry or run past the end of `mSelectedUser`. Patching each index would be fragile. Instead I clear the select-map entry for `mSelectedUser.get(pos).position`, remove that user, notify the adapter, and call showGoodsPic again, which builds this thumbnail row. Rebuilding gives every thumbnail a fresh index. I expect it also sets the button's visibility and "确定(n)" label from the current size, and I should confirm that when I make the change.

A Robolectric test should pin down the following:
- After two focus changes the index strip has exactly 27 children, and they include R, S and T.
- A tap on the footer position changes nothing and does not throw.
- Tapping a selected contact a second time deselects it, even when the list's Login and the selected one have distinct but equal userID strings.
- Removing the first of three thumbnails and then another one removes the right users, and leaves the count label and the OK button consistent, with the button hidden when nothing is left.
- BlackListActivity gets the same letter-count and footer checks.